The permission helpers use misleading names. `hasPermission` actually reports whether a rationale should be shown, `HostFragment` is really the rationale dialog, and `getNavigator` returns a support FragmentManager. Rename them so the names say what they do and readers stop misusing them.

Right now `PermissionHelper.requestWithRationale` calls `hasPermissions(permissions)`. That returns true as soon as any single permission's `hasPermission` is true, and in that case the helper shows the rationale. Every implementation of `hasPermission` except the legacy helper's just forwards to `shouldShowRequestPermissionRationale`, and the legacy helper returns false. So the name suggests a grant check that never happens, and someone calling it to test whether a permission is granted gets the wrong answer. I'll rename both the abstract per-permission method and the final varargs method to `shouldShowRationale`. Java overloading keeps the single-argument and varargs forms apart, and the loop and empty-array behaviour stay the same.

`HostFragment` becomes `RationaleDialogFragment` and `getNavigator` becomes `getSupportFragmentManager`. This is a pure rename with no change in behaviour. Every subclass, the click listener's constructor parameter, and any remaining callers in the files I haven't touched yet need updating, and the build will flag whatever I miss. Tests should check that a true result from a single-permission rationale check leads to `showRationale`, and that an all-false result, including an empty array, requests the permissions directly.